The club management screen tests cover the club manager reached from the club panel, but nothing covers the panel's notification settings entry. A master can open the club's page, bring up the settings panel, and tap the notice setting. That should show the club's current notification mode, which is "all" for a fresh club, among three mutually exclusive choices: all messages, only @mentions, or none. Picking one should leave exactly that one selected. Without a test, a regression in how that dialog reflects the stored mode or handles a selection would go unnoticed.

Today `managerFromHome` in `TribeManageScreensTest` does the whole walk in one go. It starts `HomeActivity` on tab index 1, opens the club's page, waits for the `TribeMasterDialog` to appear under the tag "TribeMasterDialog" in the page's child fragment manager, and idles the main looper for 600 ms. Then it clicks `ll_tribe_manager` and builds the `TribeManagerActivity` from the next started activity. The first half, reaching the club panel, is exactly what a notification settings test needs. The second half is only for the manager.

Copying the navigation into a new test would duplicate fragile waits. So I'm splitting it. A new `panelFromHome` returns both the `TribeDetailFragment` and the `TribeMasterDialog` as a pair, and `managerFromHome` becomes a thin wrapper on top of it. The wrapper still needs the `HomeActivity` to read the next started activity. It no longer has the local `home`, so it recovers the activity through `page.requireActivity()`. That should be the same home activity, since the page is a child fragment of the tab inside it. Existing manager tests keep the same entry point and behaviour.

The new test clicks `ll_notice_setting` on the panel's dialog and idles the looper. It then looks up the settings dialog by the tag "TribeNotificationSettingDialog" in the page's child fragment manager. I'm assuming it is shown there the same way the master dialog is. If it is attached to the activity's manager instead, the lookup fails, and I'll need to check that. The test collects the three radio buttons `rb_notice_all`, `rb_notice_at` and `rb_notice_none` from the dialog's view.

The test pins down two things. First, the initial state reflects the club's mode, with only "all" checked for the freshly set-up club. Second, clicking the "at" button leaves exactly it checked and clears the other two. Asserting the full triple each time catches both a missing selection and a non-exclusive group. I deliberately stop at the UI state rather than asserting a backend call. The radio buttons are the user-visible contract here, and persistence can be covered separately once I know what the dialog sends.